The grammar screen's example rows still expect the old action-callback type for their "on action" handler, while the grammar UI around them now works with standard Kotlin function types. A handler that is a plain one-argument function cannot be passed through to the example renderer. Grammar examples should accept and forward an ordinary single-argument function.

Right now GrammarCallback has two kinds, told apart by `kind`. Kind 0 renders a transcript row and keeps a url String in `third`. Kind 1 renders a grammar example, and its constructor takes a `c_2` `onAction`. In the invoke switch it casts `third` back to `c_2` before it calls `GrammarUiKt.renderExample`. The neighbouring grammar entry points, such as renderGrammarPoint, renderSenseBody and GrammarPointContent, are moving to `kotlin.jvm.functions.Function1`, and renderSenseCard is moving to Function0. That leaves this class as the one that still narrows to `c_2`. It would either fail to line up with renderExample's new parameter type or throw a ClassCastException whenever a plain Function1 is stored.

I'll switch the kind-1 constructor parameter, the cast in the default branch, and the doc comment on `third` over to Function1. Kind 0 is left alone. I'm not adding an adapter that wraps Function1 into `c_2`. That would keep two callback types in use at once, and the callers are being moved to standard function types anyway. renderExample's own signature has to take Function1, and any place that builds a GrammarCallback of kind 1 needs checking so it passes a Function1. A test should build a kind-1 callback with a Function1, invoke it, and confirm the handler reaches renderExample with no cast failure.